The mini menu activity still calls framework methods through short, unreadable names: a screen brightness call in onCreate, fragment lookups when preparing the menu and handling item selection, and the receipt dialog's fragment manager. Nobody can tell what these lines do without looking them up. They should use the descriptive Android names, and the brightness, search visibility, idle-screen exit and receipt display must work exactly as before.

In ActivityMiniMenuModeNormal, `t(0.15F)` sets the screen brightness during setup. `m()` returns the support fragment manager, and `C(R.id.main_content)` looks up the fragment currently in the main content container. That lookup decides two things: whether the search item shows, since it is visible only on FragmentMiniMenuGridView, and whether an unhandled menu item leaves mini menu mode from FragmentMiniMenuIdleScreen by storing "N" and opening MainActivity. `m()` is also passed to `receiptDialog.show`.

I am replacing these with the named equivalents: `setScreenBrightness` (probably a helper on ActivityKioskMode, which I still need to check exists with that signature), `getSupportFragmentManager()` and `findFragmentById`. I am not caching the fragment manager in a field. The lookups run at different times, and calling the getter each time keeps behaviour the same. The conditions stay unchanged, so the instanceof checks and the "N" preference write must give the same results. The neighbouring base fragment is also being changed, for example DialogScanDevices in place of ScanMposDialog. So I should check for other short calls left in this class and confirm it compiles against the renamed dependencies. Tests should cover three things: search is visible only on the grid view, a non-search item on the idle screen stores "N" and starts MainActivity, and the receipt dialog shows with the tag "DialogShowReceipt".